The hierarchy, cost and legacy-record classes now have a reworked API, and the processor that loads organizations, job classifications and skills, refreshes category slots, re-syncs costs against a sandbox and migrates pre-2.0 records still calls the old methods. It no longer builds against them. The processor should follow the current API and keep its behaviour. The category trees should come out the same, the per-category slots should still carry over and refresh, costs should still rebind to the sandbox, and migrated records should keep their parent. This matters because loading and migration are core paths.

Today the processor sorts each category list with Util.hierarchyComparator and then hands it to the static tree builder on HierarchicalCategory. Organizations use the four-argument form, which takes orgRoot, a boolean and reorgRoot. Job classifications and skills use the two-argument form. When two versions of a category are reconciled, it copies the secondary and tertiary slots from the other object onto the current one. In the two refresh branches it calls ensureSecondarySlot and ensureTertiarySlot with the current time and sets tochange if either reports a change. The cost sync loop attaches each Cost to the sandbox, sets a temporal key, clears org history, resets the lock and version, and updates. The migration copies fields from the old-format record and sets the parent from getLegacyParentId.

Those entry points have been renamed or reshaped on the classes this file depends on. The tree builder is now mergeIntoList, in both the four-argument and the two-argument shapes. The snapshot loader already calls it that way, with the organization root, a flag and the inactive root. The secondary and tertiary slots are now exposed as name and description slots, with getNameSlots/setNameSlots and getDescriptionSlots/setDescriptionSlots. The refresh calls are updateName(now) and updateDescription(now). Cost now offers setSandbox, resolveReferences(now) and restartOrgHistory. So the work here is to follow the API, and I am not redesigning anything.

I keep every call site's structure as it is. The sort stays ahead of each merge, and the argument lists stay the same, including the true flag and reorgRoot for organizations. The tochange bookkeeping keeps the same or-accumulation, and the order of the Cost calls stays the same. I will not add a compatibility shim on the other classes to keep the old names alive. The snapshot processor and other callers have already moved, so two naming schemes would only confuse things. The logTimer label "buildTreeFromList" is just a string, so I leave it alone rather than widen the change.

The migration line needs the most care. The comment says the parent is copied from the pre-2.0 record, and the replacement accessor on that record is plain getParentId. I still need to confirm that on the old-format object it returns the legacy parent column and not something the earlier copyFieldsFrom already set. Otherwise migrated records could end up with the wrong parent, and nothing would fail.

For the slots, I am assuming name and description map one-to-one onto the old secondary and tertiary slots. The old reconcile copied both together and the new code still does, so the pairing holds if that mapping is right. I should also check that updateName and updateDescription return true only on an actual change, as the ensure methods did. If they always returned true, every category would be rewritten on each refresh. The same question applies to resolveReferences(now) on Cost: it should do what setting the temporal key did, and restartOrgHistory should leave the history empty, as clearOrgHistory did.

A test should load organizations, job classifications and skills from a fixed set and check that the resulting trees match the expected parent/child structure, including inactive organizations under reorgRoot. Another should reconcile two categories and confirm that the name and description slots carry over. A refresh with unchanged data should leave tochange false. A cost resynced against a sandbox should have its org history reset and its version set to userVersion. A migrated pre-2.0 record should keep its original parent id.